The server now sends the "show feedback form on dislike" article setting as a text value naming a mode, not as a true/false flag. The app still treats it as a boolean, so the mode is lost when the config is cached and read back. The preference should keep the mode the server sends. When nothing has been stored, it should default to hiding the form.

Today ZohoDeskPrefUtil caches the init config by writing config.getShowFeedbackFormOnDislike() with putBoolean under PREF_KEY_SHOW_FEEDBACK_FORM_ON_DISLIKE. The accessor showFeedbackFormOnDislike() reads it back with getBoolean, defaulting to false. ASAPConfiguration now declares showFeedbackFormOnDislike as a nullable String. The boolean write would no longer compile, and a plain yes/no could not hold more than two modes anyway. I will store it with putString and have the accessor return a String via getString. The fallback is ArticleFeedbackFormOnDislike.HIDE.getKey(), which keeps the old "off" meaning as the default. I prefer returning the raw key over mapping it to a boolean here. The callers probably need to tell the modes apart, and a boolean would throw that away again.

There are several edge cases. The config value can be null, and putString would then remove the key; getString then returns the default rather than a stored null, so callers get the HIDE key in that case. Installs that upgrade may already hold a boolean under the same key. Calling getString on it would likely throw a ClassCastException, so migration or clearing of that key still needs a look. Every caller that used showFeedbackFormOnDislike() as a boolean must now compare it against the enum keys. A test should check that a stored string round-trips unchanged and that an empty prefs store yields the HIDE key.